The enemy AI code, like several other game classes, is full of casts that no longer do anything: missile objects cast to their own type after being read from a character's missile list, and arithmetic results cast to float when they are already float. One import also goes unused once those casts are gone. Together they produce compiler and IDE warnings and make the AI logic harder to read. I want this noise cleaned out so the code compiles without these warnings, with enemy behaviour, movement offsets and targeting left exactly as they are.

In EnemyAI, when an enemy reacts to a nearby character's missile, the code reads the first entry of characList.get(nearNum).getMissile() and casts it to ObjectMissile before calling getX() and getY(). The random-offset helpers, including dashSetRand and its neighbours, build a value like rand_s*3*pixel_size-150*pixel_size and wrap the whole expression in (float). Both casts look like leftovers from when the collections were raw types. getMissile() probably returns a typed list now, since the same cast is being dropped in CollisionCheck and ImgControl, and MenuUpgrade drops its Integer casts too. I still need to confirm the declared return type of getMissile() before I rely on that.

For the float casts, the product of an int and pixel_size is already float, provided pixel_size is a float. I expect it is, but I need to check its declaration first: if it were a double, removing the outer cast would stop the assignment to a float from compiling. The inner (int) cast on Math.random() * 100 + min stays. It still truncates only that sub-expression before the multiply by 3, so the offset keeps its range. The comment on the randx/randy lines, which says -150 to +147 px before scaling, stays accurate.

Once the missile casts are gone, the ObjectMissile import in this class is unused, so it should go. ObjectBomb is still needed here because of bombBigList and the other bomb handling, so that import stays. The doubled semicolons after the randx and randy assignments are harmless empty statements. I will leave them alone so this remains a pure cast cleanup.

There is no new behaviour to test. What matters is that the project compiles cleanly and produces fewer redundant-cast and unused-import warnings, and that the numbers come out identical. A check worth pinning down: for a fixed random draw and pixel_size, randx, randy and rand should equal what the old expressions produced. The missile-avoidance branch should still target the first missile's coordinates exactly as before.